The voice-message job (J30) is only checked by calling the view model directly with a fake file and a made-up length. Nothing confirms that a real user can open the recorder from the chat, hold the button to record, and get a message with the right length. The test should follow that actual path.

Right now MessageJobsTest's aSentVoiceKeepsItsLength writes a few bytes to voice.wav in the cache directory. It calls MessageViewModel.sendVoice for Hanako with a hard-coded duration of 12, then checks that the only message has a voiceUrl and a voiceDuration of 12. That only shows a voice URL is set and the duration passes straight through. It never touches the mic button, the recording permission, the recorder footer or the hold-to-record gesture. So the screen path for J30 is untested, and a test that goes through the screen belongs with the other screen-driven message jobs in ChatScreensTest.

I am moving J30 there. The new test grants RECORD_AUDIO and clicks the mic image. It waits for footerContainer to become visible, then presses imageThree and checks the "now recording" label. It holds for five seconds on the main looper and releases. The host has no audio decoder, so I make ShadowMediaPlayer report 5000 ms. The test should pin down a sent message with voiceDuration 5. Here I delete the old test and trim the class comment to J32 and the refused message. The File and Files imports may now be unused, which still needs a look.